The tabbed sign-in/sign-up screen no longer matches the rest of the app. Other screens and the main activity have moved to renamed startup model types and to the standard Material and AndroidX tab and lifecycle APIs. This fragment still refers to the old enum types, to an old drawer method on the activity, and to helpers with unclear names. It should build against the current activity and model code. It should also behave as before: the same drawer and bottom-bar setup, the same toolbar and logo for opening pages 2–4, the same tab colours, and the tabs released when the view is destroyed.

Right now `onCreateView` sets up the activity first. It calls `setDrawerEnabled` with a condition that is true only when `actionAfter` is not `OPEN_HOMEPAGE` and the bottom tabs exist and contain `MainTab.MENU`. It shows the bottom navigation on the same `OPEN_HOMEPAGE` check and sets drawer mode 1. It then marks the account entry through `StartupItemType.URL_ACCOUNT` and the profile tab through `MainTab.PROFILE`. Next it compares `AppConfig.getOpeningPageLayout2()` against `OpeningPageLayout` constants. For pages 2–4 it shows the toolbar wrapper and hides the back icon, and the same check later decides whether the logo loads. The tab wiring goes through names whose purpose is unclear: `f6.m_2` with `a()` and `b()`, `TabLayout.e(...)` for the text colours, and `androidx.fragment.app.g1_2` with a bare `c()` call followed by a read of field `d` as a `u_2` lifecycle.

The activity and the model package have moved on. Related screens now take navigation selections and tab selections as separate URL and tab enums, and they compare opening pages against `PageType`. `MainActivity` exposes `setDrawerLocked` instead of `setDrawerEnabled`. So this fragment has to pass `UrlType.URL_ACCOUNT`, `NavigationItem.PROFILE` and `PageType.OPENINGPAGE_2/3/4`. The wishlist tabs fragment already imports `com.google.android.material.tabs.TabLayoutMediator`, and I want this screen on the same type.

For the tabs, I'll use the public API directly instead of keeping the unclear wrappers. The field becomes a `TabLayoutMediator` built from `tabLayout`, `viewPager` and the existing `TabConfigurator(12)`. `attach()` runs after the pager is set up, and `detach()` runs in `onDestroyView` before the field is nulled and the adapter cleared. Material's `TabLayout.setTabTextColors(int, int)` overload takes the normal and selected colours directly, so the wrapper call can go and the two colour arguments stay as they are. For the lifecycle, I'll declare `getViewLifecycleOwner()` as an `androidx.lifecycle.LifecycleOwner` and call `getLifecycle()`. That replaces the separate `c()` call and the field read. The null check and its `IllegalStateException` message stay in place, so the adapter is still bound to the view lifecycle.

The drawer call needs care. The condition passed in stays exactly the same, and I'll reword the comment to fit the method name: locked when not opening the homepage and MENU is a bottom tab, unlocked for a null tab list. Before I settle on that, I have to check in `MainActivity` what `true` means for `setDrawerLocked`. If its meaning is the opposite of the old `setDrawerEnabled`, keeping the same expression would silently flip the drawer state on this screen, and the argument would need adjusting. The `MainActivity` cast and the `bottomTabs.contains(MainTab.MENU)` check stay, so the `MainTab` import is still needed.

Besides the imports, other files have to line up: the activity's `updateTabSelection` and `setNavigationSelection` signatures, `AppConfig.getOpeningPageLayout2()` returning `PageType`, and the sibling fragments that get the same renames. There are a few edge cases. `onDestroyView` calls `detach()` on a field that is only set in `onCreateView`, as before. A recreated view builds a fresh mediator and adapter. A blank or null logo URL still skips loading.

A test should check that the sign-in and sign-up tabs appear with the configured titles and that the pager starts at `DEFAULT_INDEX`. It should check the toolbar and back-icon visibility for each opening page type. It should assert the drawer state for `OPEN_HOMEPAGE` versus other actions, with and without a MENU tab and with null bottom tabs. Finally, it should destroy and recreate the view and confirm that the mediator detaches, the pager adapter is cleared, and the tabs rebuild correctly.